The parcel creators call SafeParcelReader through one-letter methods (s, r, h, i, and others) that tell a reader nothing about what each call does. Give those reader operations descriptive names and use them at every call site, so the deserialization code can be read and reviewed.

ProviderInfoListCreator reads a header with SafeParcelReader.s to get the end position. It loops while the data position is below that end, reading an int header each time. When the low 16 bits equal 2, it builds a typed list with h and ProviderUserInfoParcel.CREATOR. Any other field goes to r, and i checks that reading stopped at the end. If field 2 never appears, the list stays null. Every other creator relies on the same opaque letters, so in this file and across the set I am renaming s, r, h and i to validateObjectHeader, skipUnknownField, createTypedList and ensureAtEnd.

This is a pure rename. Behaviour, field ids and the null default should not change, so I keep the comment about null and leave the f7_2 construction as it is. The method definitions in SafeParcelReader have to be renamed as well. The renamed d, c, j and o need a check for stale callers in the files not yet updated. A round-trip test should pin down that a list is kept when field 2 is present and stays null when it is missing.